The autocomplete presenter reaches its view through its own accessor, while the other presenters (search results, sign-in, voucher, account details, booking details) are moving to a single shared way of getting the attached view from the base presenter. This leaves two parallel view-access paths in the presenter layer. The autocomplete presenter should go through the same shared accessor as everyone else, with no change to behaviour: queries, model selection, message handling, search and suggestion display should work exactly as they do now. This keeps the presenters consistent and lets the old access path go.

Right now the autocomplete presenter calls getMvpView() everywhere it needs the view. It uses it to compare the incoming query with the view's pending query when deciding whether to load, to show the no-network snackbar or otherwise either dismiss suggestions or show the selected search model in selectModel, to check that the view exists and isActive() in handleMessage, to read the pending query and start the search in search(), and to push autocomplete results into showSuggestions in the success callback. Across the other presenters the same kind of access goes through getView(), and all of them are being moved to getView2() on the base presenter, so this class is the one that still uses a different name for the same idea.

The fix is to route every one of those calls through getView2(), the same accessor the other presenters now use. I could leave getMvpView() and have it delegate, but that keeps two names for one thing and defeats the point of making things consistent. Renaming the call sites directly is mechanical and keeps the logic readable. I need to confirm that the base class this presenter extends actually provides getView2() with the same return type, so that getPendingQuery, getSearchTerm, showSearchModel, dismissSuggestions, startSearch, showSuggestions and isActive still resolve against the autocomplete view interface.

The conditions have to stay exactly as they are. The loadingQuery expression still checks for a non-null, non-empty query, a non-null view, and inequality with the view's pending query, the local pendingQuery, and the selected model's name. handleMessage still reports the message as unhandled when the view is null or inactive. The success callback keeps its null guard before showing suggestions, which matters because it runs asynchronously after the view may have been detached. selectModel and search keep the same order of checks. I am only changing how the view is obtained, not when it is checked.

Other usages need a look: any tests or subclasses that stub getMvpView() on this presenter will stop affecting its behaviour, so their mocks have to follow the new accessor. A test should pin down that when the view is absent, handleMessage returns false and the suggestion callback does nothing; that a query equal to the pending query does not trigger loading; and that selectModel with a hotel-provider model sets the search model and dismisses suggestions, while one without a provider shows the model.